The Misc screen leans on helpers whose names say nothing: a router method called `j`, an adapter call `A()`, a refresh listener `b0.b_2`, an HTML helper `l0.b_2.a`, and a dial screen `u4.a_2`. Several imports point at screen, delegate and insets classes that the navigation and UI layers no longer use. Pull-to-refresh should reload the user's profile, and the menu actions should open their screens through the app's real router. The screen should build against the current UI layer and read plainly, without changing what each menu item passes along.

Today `MiscFragment` builds a fast adapter through a `LazyDelegate`, binds its view with `ViewBindingExtensions.viewBinding`, and pads the toolbar with `InsetsExtensions.applyInsets`. Each menu action fetches a router typed as `jk.a_2` and calls `j(...)` on it. The documents action passes "is_user", the user id, age and "key_user_country_id". The mile-cards action passes "is_user" and "user_id". Settings opens with no arguments, and support dial wraps a `DialPhoneIntentFactory` in `u4.a_2`. The refresh layout gets `new b0.b_2(this, 11)`. The privacy and EULA texts go through `l0.b_2.a`, and `onCreate` calls `A()` on the adapter. I cannot tell from these names what the calls actually do, and the screen has no visible way to reload itself on a swipe.

My plan is to point everything at the named types the rest of the app uses. The router becomes `app.navigation4.Router`, and `j` becomes `navigateTo`. The adapter delegate becomes `FastAdapterDelegate`, still built around the same `FastAdapterFactory`, so `onCreate` and `onViewCreated` still share one instance. The binding delegate comes from `BindingContext`, and insets come from `InsetsUtils` with the same arguments `true, false, 253`. In `onCreate` the `A()` call becomes `setHasStableIds(true)`, matching what I'm doing in `DesktopFragment`. That means the misc menu items need stable ids, which I should confirm for `MiscMenuItem`. The HTML helper becomes `HtmlCompat.fromHtml(..., 0)`, the legacy mode. The texts still go through `SpannableString.valueOf` and `replaceUrlSpans`. The EULA view is still shown only when the resolved language is "ru".

For the refresh listener I'm adding a small `RefreshListener` in `app.callbacks`. It casts its target to `BaseFragment` and calls `refresh()`. The second argument, 11, is kept but unused. `MiscFragment` then overrides `refresh()` to call `getPresenter().loadProfile()`. I could instead write an inline lambda that calls the presenter directly, but one shared listener that defers to the fragment lets Desktop and other screens hook in the same way. `DesktopFragment` gets its own `refresh()` that calls its presenter. The cast depends on every caller passing a `BaseFragment`. That holds here, and I'll need to check it at the other call sites.

The dial action moves to a new `screens.ActionScreen`. It is a Cicerone `ActivityScreen` that keeps the key "actionOpenDial" and builds its intent through the factory. A null support phone still becomes an empty dial number. The three screen targets now resolve to `UserArgsFragment`, `TelmeRoScreen` and `SettingsViewModelProvider`. I need to check that each is a fragment class `FragmentScreens.create` accepts, and that each reads the argument keys it is given. The documents and mile-cards targets use different key names, and those stay exactly as they are.

Other pieces have to line up. `BaseFragment` probably has to declare `refresh()`, or the `@Override` won't compile, so that needs a look. `getRouter()` has to return the new router type. Adding `applyWindowInsets` and the `KClass.instantiate` helper alongside this is harmless, but it isn't required for this screen.

A test should check that a swipe on `refreshLayout` calls `loadProfile` once. Each menu action should navigate with the expected screen class and argument pairs: four for documents, two for mile cards, none for settings. The dial action should carry "actionOpenDial" and an empty number when the phone is null. The fast adapter should report stable ids after `onCreate`. The privacy and EULA texts should still contain clickable URL spans.